When a slider property is deleted in the property editor, it is not removed from the simulation: it seems to come back as soon as its view goes away. Closing the editor while a slider is showing is also suspect. Deleted properties should stay deleted, and closing should simply hide the editor.

AttributeView's propertyChange handler treats any property change whose source is exactly a java.awt.TextField as an edit. It calls _editor.updateSimulationProperties with the label's name and the slider value, narrowed to float, and then rewrites the text field. AWT also fires a "graphicsConfiguration" property change when a component is added to or removed from a window. So removing a slider view on Delete probably writes the property straight back into the simulation, and hiding or closing the editor fires the same spurious update.

I will exclude the "graphicsConfiguration" property name rather than list the names that count as edits. That keeps every other path through this branch as it is, and I'm not sure which other names reach it legitimately. The comment should explain the exclusion. The test should delete a slider property and check that the simulation no longer has it. It should then close the editor with a WINDOW_CLOSING event while another slider is visible, check that the editor hides, and check that it reopens listing the properties.